The hop selection popup doesn't respect the space below where it opens. With many hops it runs past the bottom of the screen and the lower entries can't be reached. It should fit its content when short, and be limited to the space below its position when long.

Right now the height is set to Math.min(WRAP_CONTENT, getScreenHeight() - screenY). WRAP_CONTENT is a negative sentinel, so the minimum is effectively always WRAP_CONTENT and the cap never applies. That is the bug. The content height isn't known yet, so there is nothing real to compare. I need to measure the RecyclerView first. I'll measure it at an exact width equal to the display width, since the popup uses MATCH_PARENT width, and an UNSPECIFIED height so it reports its full natural height.

If getMeasuredHeight() exceeds the available height, I'll set the popup height to the available height and let the RecyclerView scroll. Otherwise I keep WRAP_CONTENT. The adapter is already attached before the measure, so the items are counted. An unspecified measure lays out every row, which is fine for a short hop list. A very small or negative available height at the screen edge probably still needs a look. Tests should cover a long list being capped at screen height minus screenY, and a short list staying wrapped.